The download poll task leaks its DownloadManager query cursor. Each timer tick the cursor is closed only when a row comes back, so the empty-result failure path and any exception while reading leave it open. Also, progress is computed by dividing by the total size, which can be zero or unknown early in a download and gives a bogus value. The cursor should always be released, and progress should fall back to zero when the total is not yet known.

Right now `run` queries the DownloadManager inside a try/catch that only logs. It then checks whether the cursor is non-null and moves to the first row, switches on COLUMN_STATUS, and calls `cursor.close()` only at the end of that branch. When the cursor is empty the else branch calls `handleFailure()` and the cursor is never closed. If anything in the switch throws, such as a `getColumnIndex` lookup or the `put` into `ApkDownloadHelper.downloadProgress`, the close is skipped as well. This task runs repeatedly on a timer, so the leak adds up.

I'll wrap the whole check-and-switch in try/finally and close the cursor there, guarded by a null check, because the query may have failed and left it null. That is better than adding another `close()` call in the else branch, since it also covers exceptions. For STATUS_RUNNING, COLUMN_TOTAL_SIZE_BYTES can be 0 or negative before the size is known. Float division then gives NaN or infinity and the int cast turns it into garbage, so I report 0 unless `bytes_total > 0`. Tests should check that progress is 0 when the total is 0 or -1, and that the cursor is closed on the empty-cursor path.